The mall tab Robolectric test is unreliable. Depending on leftover shared-preference state and on the default screen height, the mall home and its recommended items may not lay out or behave the same on every run. The tests should start from a clean, predictable state and pass every time.

MallTabTest starts a StubServer in setUp and then exercises the mall fragment at the /mall/MallFragment route, checking that the home and recommended items show up and that their entries open their screens. Two things are outside the test's control. SPUtils preferences can persist a "SP_KEY_USER_INFO_SIGN" value, probably written by earlier tests or flows, and the fragment likely reads it to decide what to render. Robolectric's default device is also fairly short, so a long mall home may not lay out the lower entries, and clicking them can fail.

I'll remove that SP key in setUp, right after the server starts, so every test begins from the same unsigned state. I'll also add a class-level @Config with the "h3000dp" qualifier so the whole page fits on screen. That is simpler and steadier than scrolling inside each test. The tests should assert that the recommended items render and that their entries open screens, without depending on earlier state.